Simplify code extraction in BankDocument so that it has a single path based on finding the key. Drop the separate handling for documents where the key is absent, along with the test expectations built on it: the empty filial folder for such a document, and the guarantee against a stray import folder.

Right now getCode removes line breaks, picks the key (ORDB-CODE for type S, BK for B and G) and looks for "/KEY/". If that is missing it returns "" early. Otherwise it takes the text up to the next "/". Two tests rely on that early return. CreateFileTest expects getFilialFolder to be "" for an S document with no ORDB-CODE. ImportTest imports B2003 with "/BK/001" stripped and asserts that only one directory appears under vnIncoming.

Without the early return, a failed indexOf gives -1. Adding the key length then yields a start position inside unrelated text, and the code comes from whatever follows. How the rest of the method copes when no further "/" exists still needs a look. Because of this, the comment's claim that a missing key gives "" goes. getFilialFolder drops out of the CreateFileTest list while getDocNum and getDocDate stay as "". The B2003 case and its directory-count assertion leave ImportTest. How keyless documents are routed still needs a look. The remaining import checks should still pin that B2002 lands in 001 and in notRespondedPath.